The update-related Robolectric tests each wire up their own fixture: a mock provider server started and stopped in setUp/tearDown, a SaxXmlShadow config annotation, and in the repository tests a hand-built MockWebServer with a dispatcher and a repository URL preference. This duplication makes the tests noisy and easy to get wrong. Each test class should get its server, shadows and account helpers from one shared, self-managing fixture.

AccountsServiceTest today creates an UpdateTestSupport, stores the application context in setUp, calls provider.start(context) there and provider.stop() in tearDown, and calls the static UpdateTestSupport.account(context, name, networks) to create accounts. It also declares @Config(shadows = SaxXmlShadow.class). AccountUpdateTest repeats all of this. RepositoryUpdaterTest and ProviderScriptTest each have their own MockWebServer and dispatcher. The start/stop lifecycle is mechanical, which is why it fits a JUnit rule. So I am turning UpdateTestSupport into a rule in com.zalnodor.balance that the runner starts and stops, and making account() and drain() instance methods. The helper already knows the context it started with, so callers no longer pass it. In this class that means one @Rule field, a context field set from RuntimeEnvironment.getApplication(), and provider.account(name, networks).

I also want to drop the @Config shadow annotation here and in the other classes. How the SAX shadow gets applied under the new support still needs checking, because provider scripts are parsed during updates. The import move from com.zalnodor.balance.service to com.zalnodor.balance has to be made in every caller. The repository tests need the rule to serve the catalog and repo files and to set the repository URL. AccountUpdateTest stops setting provider.balance, so the rule's default balance probably has to come out as 20. The existing assertions already check those values: a saved balance of 20, an error status of 100 after a broken script, and connectivity-triggered updates. They should still pass unchanged.